The language-and-currency chooser test only half checks its flow. It prints the main screen's currency label and the chooser's contents to the console instead of checking them, so a wrong label slips through as long as the stored currency code is right. The multi-store path has no test at all. In a multi-store app, choosing another store from the backend's list must hand that store back to the main screen, empty the basket and restart the app under the new store. Labels and store switching should both be checked so regressions in either fail the build.

Today anotherCurrencyIsReturnedAndKeptOverTheRestart clicks the currencyTv label, checks that the chooser was started for result with request code 900, picks the second currency, saves, and checks that the app restarts through SplashActivity with TRY as the current currency. Along the way it prints the label before the switch, the chooser's whole decor view and the label after the restart. Those prints were useful while finding out what the screens render, but nothing checks them, so the label could say anything.

The first step is to turn the two label prints into equality checks on AppTestSupport.texts: "English, USD | Change\n" before the click and "English, TRY | Change\n" after the restart. The trailing newline is how texts joins view text, so I keep it exactly. The chooser dump only served exploration, so I drop it rather than turn it into a brittle whole-window assertion. The existing currency-code check stays, and the label check goes after it.

The second step is a new test for stores. It sets BelritoApplication.instance.multiStoreEnabled, puts a variant with quantity 2 into the basket through addToCart, opens the same chooser from currencyTv and looks at chooseStoreList. The store list probably comes from the backend asynchronously, so reading the adapter count right away would race. I wait with AppTestSupport.settle until the count is 2. Then I check that row 1 reads "Belrito Europe", click it and press chooseSaveButton. The chooser's result intent must carry "belrito-eu-store-token" under the multiStoreSelectedStore extra. I feed that result back through shadow.receiveResult rather than calling the activity's result handler directly, so the real dispatch runs.

After the result, the main activity must be finishing, cartQuantities must be empty, and ShopUtils.o0() must return the new token. That name is unclear, but it probably reads the saved store token. Emptying the basket is the important edge: the quantities refer to variants of the old store's catalog and would be meaningless after the switch. I still need to confirm that the fake backend really returns exactly two stores with that name and token, and that multiStoreEnabled is reset between tests so it does not leak into the currency test.

This test does not re-check request code 900 or the splash restart intent, since the currency test already covers those. Its job is to pin down the store-specific contract: the returned token, the emptied basket, the stored token and the finishing main screen.